In SafFileSystem, the getInfo override names its parameters with single letters, i and c, so readers have to work out from usage what they hold: the file item and the cancel signal. Give them descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now getInfo(FileItem i, CancelSignal c) bails out unless i.isSafScheme(). It then looks up the SAF entry with SAF.getEntry(i.path). For a directory it may fall back to SAF.findUri(0, i.path) and pass c into the cursor-based collector. The single-letter names are easy to misread inside a body this long, especially with other short locals like info and uri nearby. I'll rename i to item and c to cancel, matching what they hold. I'm keeping the method as is and not pulling out helpers, since the goal is readability only.

This is a pure rename. The signature types, the override, and every call site elsewhere stay the same. I need to update each use inside the body, including the one passed into the collector in the directory branch. A reference left behind would simply fail to compile. Existing tests of getInfo should still pass unchanged, so no new test is needed.